The edit-profile screen is moving off our in-house observable classes onto AndroidX data binding. The view model's fields now need data binding callbacks, and the form validator and profile store expose renamed members. The employee code listener is still written against the old observer API and old member names, so it no longer fits the view model. It needs to work as a data binding callback again without changing behavior: changed-field tracking, blank-versus-null handling, error flagging and the save-state refresh.

Today EmployeeCodeObserver extends ObservableSource.Observer2 and overrides onChanged. It casts the source to ObservableValue<String> and reads .value. It compares that value against formValidator.originalProfile.employeeCode, treating equal values, or both null/blank, as unchanged, and then adds or removes ProfileField.EMPLOYEE_CODE in formValidator.changedFields. It then runs profileStore.employeeCodeValidator.isValid on non-empty input, pushes the result into an error flag with setEnabled, and finally calls updateSaveEnabled. The sibling observers for city, street, zip and shipping phone are being converted the same way. Probably the view model's fields have become data binding ObservableField instances, so this class has to follow them.

The conversion is mechanical. The class becomes an Observable.OnPropertyChangedCallback, onChanged becomes onPropertyChanged, the cast targets ObservableField<String>, and the value comes from get(). On the view model side, the original profile is now reached through formValidator.state and the change map through formValidator.changes. The validator becomes profileStore.isValidEmployeeCode and is called with validate. The error flag is set with set(). I keep the comparison logic and the order exactly as they are, so updateSaveEnabled still runs after the change map is updated and the save state includes this edit. I also want to confirm that changes is still a mutable map keyed by ProfileField. The flag this observer writes, preferredLanguageHasError, is an odd match for an employee-code field, and that needs a look separately.

Tests should cover a few cases. Setting the field back to its original value, or clearing it when the original was null or blank, removes EMPLOYEE_CODE from the changes. A different value stores the latest text. Empty input never raises the error. Non-empty input that fails validate sets the flag to true.